Under Robolectric, every test gets a fresh application, but the shared note database is cached for the whole process. Later tests therefore keep using a database that belongs to an earlier application and see stale or broken state. Each new application should get its own database, while the app itself still shares one.

Today `getDatabase` uses double-checked locking on the `instance` field. Once a database is built, it is returned forever, whatever context asks for it. In production that works, because there is one application. Robolectric creates a new application for each test, though, so the cached Room database stays tied to the first test's context. List tests that launch `MainActivity` and store notes through the view model then probably read a database that does not match the current app. I will remember the application context that owns the instance. Inside `synchronized`, I reuse the instance only when `owner === context.applicationContext`, and otherwise build a new one and record the new owner. This matches what `Preferences.getInstance` already does. Taking the lock on every call costs little here.

One edge case is that the database file itself outlives a test. A test that expects an empty list should delete `DatabaseName` before launching, which is why `NoteListTest` needs `RuntimeEnvironment` and `SimpleNoteDatabase` imports. Two tests in a row should each see only the notes they stored.